Across the data-binding implementation classes, the handlers that react to changes in included child bindings decide whether the whole child changed by comparing the field id against a bare literal 0. That magic number hides its meaning: a reader has to know that 0 stands for "all fields changed", and the check is tied to a numbering detail rather than to the project's named binding ids. The handlers should state that intent by name, so the code reads clearly and stays correct if the id table is regenerated. Dirty-flag behaviour must not change.

Each onChange handler for an included binding, such as onChangePasswordRules, onChangeEtPassword, onChangeEtEmail, onChangeEtRetypePassword, onChangeEtHp and onChangeEtFullName here, tests whether fieldId equals 0. If so, it sets its own bit in mDirtyFlags inside a synchronized block. Otherwise it returns false and requests no rebind. Some sibling classes even carry comments explaining that fieldId 0 means the whole observed object changed, which shows the literal needs a gloss to be understood.

The data binding library exposes that whole-object id as BR._all in the generated BR class for the module, here id.co.ralrovan.edlink.BR. Comparing against BR._all says exactly what the branch means and keeps the handlers on the same named constant the rest of the binding machinery uses. I am not changing which ids count as a whole-object change, and I am not refactoring the handlers into a shared helper. Each handler keeps its own flag bit (0x1L, 0x2L, 0x4L and so on), and a shared helper would have to reach those bits and the lock on this. Swapping the literal keeps every handler's shape and bit assignment as it is. BR._all is probably 0, so behaviour should be identical, though I should confirm that in the generated BR for this module.

The ripple is mechanical but wide. Every class that uses the constant needs an import of id.co.ralrovan.edlink.BR, since these files currently import only R (or neither). That includes FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl, the bottom-sheet bindings, and others like CardContainerHomeNewsBindingImpl that lack an R import. I need to sweep all binding impls for remaining fieldId == 0 comparisons so none is missed. One of them names its field dirtyFlags rather than mDirtyFlags, so the sweep has to be by pattern, not by exact line.

A test should pin that a notification from an included child with the whole-object id sets that child's specific dirty bit and returns true. A notification with any other field id should return false and leave the flags untouched. A compile-level check that BR._all resolves in every touched class would catch a missing import.